The history list's adapter now goes by a different class name, and the click listener that saves a history entry still refers to its view holder under the old adapter name. It has to follow the rename so the project compiles again and tapping "save" on a history row still runs the history task and closes the dialog.

HistorySaveClickListener holds the row's view holder as its owner field and takes it in its constructor. In onClick it reaches historyViewHolder.adapter.disposables to track the io-scheduler task, then dismisses the dialog without waiting. All three places name the holder as WatchHistoryAdapter.HistoryViewHolder. The holder is now nested in HistoryAdapter, so those references no longer resolve.

The fix is to retype the field, the local in onClick and the constructor parameter as HistoryAdapter.HistoryViewHolder. The logic stays as it is, and so does the path through adapter.disposables. RewardAdClickListener, RewardedMarkWatchedListener, HistoryIdLongClickListener, HistoryMediaPlayListener and StreamLinkResolver are being retyped the same way. I keep this file to the type change and do not touch behaviour. I should check that the renamed adapter still exposes a disposables field of the CompositeDisposable type. Testing here is mostly a clean build. A small check could confirm that a click dismisses the dialog and adds a disposable to the adapter's set.